After the course topic detail screen is recreated, for example on rotation or after the process is restored, it stacks a second copy of the detail fragment on top of the one the system restores. The screen should show exactly one detail fragment no matter how often it is recreated.

Right now, in the activity's setup path, CourseTopicDetailActivity always builds a new CourseTopicDetailFragment from topicDetail and adds it to R.id.content_frame. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one on top. That probably means overlapping views and duplicate work in both fragments. The setup path probably runs on recreation too, since the view event fires there as well.

I'll guard the transaction by asking the fragment manager whether content_frame already holds a fragment via findFragmentById, and only create and add one when it is empty. I prefer that to checking savedInstanceState because it keys on the actual container state. One catch: on recreation the detailFragment field then stays null. Any other use of detailFragment in the class needs a look, and it probably should be pointed at the found fragment. A test should recreate the activity and assert that the container holds exactly one fragment.